In the news detail screen, if an image URL in the article HTML returns data that is not an image, the image getter crashes with a NullPointerException. Such images should fall back to the normal placeholder, and the rest of the article text should still render.

The image getter in ZiXunActivity downloads each source with Drawable.createFromStream on new URL(source).openStream(). It then calls setBounds on the result at twice the intrinsic width and height. createFromStream returns null rather than throwing when the bytes cannot be decoded. Then setBounds dereferences null. The catch blocks probably only cover the URL and IO exceptions. They start with MalformedURLException, and I still need to check the rest. So the NullPointerException escapes and takes down the Html.fromHtml call.

The smallest fix is a null check before setBounds, leaving mDrawable as null and returning it as before. Html.fromHtml shows its placeholder for a null drawable, so no substitute is needed. I keep the doubled bounds for valid images and note the null case in the comment. A test should feed the getter a URL that serves non-image content. It should pass if a placeholder appears with no exception and real images still draw at double size.